Some local names in the code are misleading. In FavoriteSongFragment, the setUpRecyclerView parameter is called rcvCategory, even though the list holds favorited songs, not categories. Similar unclear names exist elsewhere. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In FavoriteSongFragment, setUpRecyclerView takes a RecyclerView named rcvCategory. It sets the title to R.string.favorited and attaches a SingleAdapter built on item_song rows with ItemFavoriteVM and the view model's action listener. Nothing here relates to categories. The name probably came along when the method was copied from a category list. I'm renaming the parameter to recyclerView, which is neutral and matches its type. I'm not picking something favorites-specific, because this is an override of the base list fragment's hook and should read the same as the signature it overrides. I'm leaving the body and the comment about ItemMenuActionSongListener as they are.

I'm applying the same idea to the other unclear names in this pass. SearchVM's constructor takes context instead of act, since it is declared as a Context. MainActivity's removeScreen2 and removeScreen3 use fragment instead of fm, because fm reads like a FragmentManager and those methods also hold a real fragmentManager. These are only renames of parameters and locals, so Java callers are unaffected. A build plus the existing screens is enough to check; there is no new behaviour to test.